Our list screens stop the pull-to-refresh and load-more indicators, and register their adapters, through calls with unclear single-letter or odd names. Nobody can tell what they do at a glance. I want these screens to use the refresh layout's and base list activity's readable, properly named members, with no change in how refresh, paging or item taps behave.

Today, in CommitRecordActivity's load flow, the success branch calls smartBinding.smartCustomRefresh.l() and then j(). The error branch calls only l() before finishRefresh(...).showThrowable. From where they sit, l() probably ends the refresh animation and j() probably ends load-more, but the names don't say so. setmAdapter also calls setAdapter(CommitRecordAdapter()) where Kotlin property assignment fits. I'll switch to finishRefresh() and finishLoadMore(), mapping one to one so each branch ends the same indicators it does now. I'll also assign adapter = CommitRecordAdapter(), which should hit the same base-class setter. The item click listener, dialog dismissal and the status == 200 check stay as they are.

The same pattern appears in other BaseVbRefreshListActivity subclasses. One of them also sets showSearch, which should become isShowSearch. These need the same edit. A test should confirm that success stops both refresh and load-more, that errors still stop the refresh and show the throwable, and that tapping an item still opens the detail screen with the "record_id" extra.